In the full-screen registration step layout (no title), the form shows no continue button. The layout hides the default button and expects its own continue, so a player cannot move to the next step. The form should offer continue there unless the step already has its result.

Today DynamicRegistrationForm draws the "RegistrationSubmit" button only when showSubmitButton is true. The full-screen layout passes showTitle false and turns the default button off, expecting its own continue. Within this form nothing takes its place, so the step is a dead end. I could change every caller to pass showSubmitButton true, but the layout's intent to hide the default button probably matters elsewhere. So I keep the rule local: show the same button when showSubmitButton is set, or when the title is hidden and hasResult is false. A full-screen step that already has its result must still show no button. I also note in the doc comment that header and footer are the step's extra rows, with none passed here.

To drive the flow in a Robolectric test, the view model must not build its PlacesClient in init. Places cannot create a client under Java 17 there. So placeClient becomes a constructor parameter. StorageModuleDeclaration then passes one more get(), and I still need to check that a PlacesClient binding exists for it. The test should pin two things. First, submitting the first step empty marks its fields and sends nothing. Second, filling the three steps (account, personal details, e-mailed code) through the visible continue creates the player and signs them in.